In the group playlist queue there is no way to favourite a song. Someone listening who likes a track has to find it again elsewhere to save it. The queue presenter should let the UI favourite a song from the list. That puts the song into the user's current playlist, which serves as the favourites, and marks it as favourited so the row updates straight away. A song that is already a favourite must not be stored a second time. It should still end up marked, so the list and the stored favourites agree.

The presenter already handles loading, playing and caching for the queue. Each job runs as an rx chain: the work happens on Schedulers.io, the result comes back on AndroidSchedulers.mainThread, the subscription goes into subscriptions so it is dropped on unsubscribe, and failures go to ErrorLoggingAction. Favouriting is missing. The queue view now talks to the presenter through IQueuePresenter, so I declare collectSong there with the wrapper, the Initiator and a source path. Then I implement it in this class the same way the neighbouring methods work.

Favouriting is a database write, so it cannot run on the caller's thread. It also cannot be just flipping wrapper.isFav, because then the mark would be lost on the next load and never reach the stored favourites. Inside the io step I first ask FavoriteUtils.isFavorite for the KGMusic. If it is already a favourite I return true without writing, which avoids a duplicate row. Otherwise I build ContentValues with the current playlist id from PlaylistProvider.getPlaylist(), plus the hash, mix_id, sid, track and artist names and the add time. I insert that into PlaylistDbHelper's TABLE_PLAYLIST_MUSIC and treat a result other than -1 as success. On the main thread, a true result sets wrapper.isFav and calls view.notifySongChanged only if the view is still attached. The initiator and sourcePath are accepted for the interface but this body does not use them yet.

There are a few edge cases. If the insert fails, nothing is marked and the row keeps showing the song as not favourited. If getPlaylist() returns nothing, or the database throws, the exception probably flows to ErrorLoggingAction instead of crashing. Either way, the UI is not updated. The view may be detached by the time the result arrives, hence the null check. Whether the already-favourite check matches on the same fields as the insert (hash or mix id) still needs a look in FavoriteUtils.

The interface and the queue view are updated alongside this. The button or menu that calls collectSong probably lives in the adapter or layout and needs wiring there too. A test should check four things. An unfavourited song produces exactly one new row for the current playlist and ends with isFav true. A song that is already a favourite produces no new row but is still marked. A failed insert (-1) leaves isFav false and does not notify the view. A null view after completion does not throw.